The abstract home list view model and its implementation disagree. The implementation overrides getter functions, some with swapped types, while the base class declares properties. The refreshing stream is typed as a Boolean even though it carries one-off warning events. The tab list code should compile and expose consistent state to the view.

HomeListVM declares abstract properties for error, loading, refreshing and items. HomeListVMImpl instead keeps private fields and overrides functions like getItemsLiveData and getErrorLiveData. Those two have their return types crossed: getItemsLiveData hands back the error LiveData. The impl's errorEventLiveData is a MutableLiveData<Event<HomeListError>>, but the base class types refreshingLiveData as MutableLiveData<Boolean>, so the contract is wrong at its source. I'll change refreshingLiveData in the base class to carry Event<HomeListError>, importing Event from the ui util package, and document it as one-off warnings shown while items stay visible. The impl then overrides each property directly, including description, which removes the getter layer that caused the swap.

The setter contract also shifts. setScope accepts a nullable scope, and a null scope probably means All Items, as the click handler already treats it. setFolderId goes away in favour of a nullable setSearchTerm. The impl, the fragments and the click handler all need updating to match. A test should check that each LiveData returns the right type of value, and that a warning event is delivered only once.